The tracker screen content still refers to the row scope and the composer's skip check through opaque short names like aS and c(). These read as noise and do not match the readable Compose names the rest of the UI code is moving to. It should use the standard names so it is easy to follow and consistent.

Right now TrackerScreenContent imports b.c.b.d.aS as the type of the row scope it takes from aT. It gates skipToGroupEnd on composer.c(). Neither name says what it is. The sibling composables are getting the same treatment: TitleText, HeaderContent, TextLabelContent, ItemLabel, LabeledTextField and renderPanel. In them aS becomes RowScope and c() becomes the skipping property. This file should match so a reader sees one vocabulary everywhere. I'm swapping the import for androidx.compose.foundation.layout.RowScope, retyping rowScope, and reading composer.skipping.

Behaviour must stay identical. The (changed and 3) == 2 test and every group key are left alone, and aT is still what gets assigned. I'm not renaming aT or the other short imports here, to keep the change narrow. Whether aT actually conforms to RowScope is worth checking. TitleText and HeaderContent cast aT.a, while this file assigns aT directly. A compile plus a smoke render of the tracker screen should confirm nothing shifted.